Several tests create a store by posting the same payroll store request by hand: the company and store name, registration number, the fixed tellavexStoreId, and the user header. Each test copies this setup separately, so if the request shape changes, every copy must be found and edited. Tests should create an extra store for a user in one shared, consistent way.

Today, in AccountTest's anInviteCodeLeadsToSignUpForTheStore, the test posts to payroll/api/v1/tellavex/companys/stores with companyName and storeName set to "Cafe", a businessNumber for the owner, tellavexStoreId 1, and the x-tellavex-user-id header. It then reads data.tellavexStoreId from the reply. newAccount in the test support does the same thing when withStore is true. CommuteDeviceTest and PayrollAutomationTest carry their own copies of this request. I plan to move the request into one support helper next to newAccount. It will take the user id, a name used for both company and store, and the registration number, and it will return the store id. newAccount itself will call this helper.

A full store builder with optional fields is more than any caller needs, because each caller only varies the name and the registration number. In this test the call becomes a single line. I keep the post import because the invite request still uses it. In CommuteDeviceTest I drop the post import, since post no longer appears in the lines that change there, but the rest of that file still needs a check for other uses of post. PayrollAutomationTest ignores the returned id, which is fine. No behaviour changes, so the existing tests should pass exactly as before.